Several screens crash with an IllegalStateException on click, because the shared click dispatcher treats their kinds as if nothing ever created them. The affected clicks are the partner entry on the CP screen, the feedback dialog, the chat mini user card, a lucky-draw item, the "previous" control in the mate voice screen, the result dialog's close button and the back button on the badge-wear screen. Each of these clicks should run its screen's own handler, as the other kinds already do, so these screens work instead of crashing. The throttled and fast-click-guarded kinds must keep behaving as they do today.

ClickDispatcher2 is a single View.OnClickListener shared across many screens. Its kind value picks the handler, and target is cast to whatever type that handler expects. Most kinds already forward to a static handler on the owning class. Kinds 4, 5, 6, 8, 12, 19 and 26 do not. They throw IllegalStateException with "no caller creates case N". That made sense only while nothing built a dispatcher with those kinds. The screens behind them now need these clicks, so any listener created with one of these kinds crashes on its first tap.

The fix follows the pattern the file already uses. Kind 8 goes to MyCpBaseActivity.onPartnerClick, 26 to FeedBackDialogFragment.onViewClicked and 19 to ChatMiniUserCardBottomSheetDialogFragment.onViewClicked. Kind 12 goes to MateVoiceFragment.onPreviousClick, 6 to ResultDialogFragment.onCloseClick and 4 to MyBadgeWearActivity.onBackClick. Each passes the cast target and the view. Kind 5 is the exception. Its target is a LuckyDrawAdapter.LuckyDrawItem, and the click reads that item's OnLuckyDrawListener and calls onDrawStart on it. I could add a static handler on the adapter to keep every branch uniform. The logic is one null-safe call, though, and inlining it keeps the "no listener means no effect" behaviour visible at the dispatch point. A missing listener must not crash, so the branch uses a safe call and does nothing.

Two existing kinds call runThrottled with 500L: the UpdateVersionDialogFragment one with ViewFactoryFunction(fragment, 1), and kind 11 with ZeroArgDispatcher(fragment, 13). Today each wraps the function object in a lambda that only calls invoke(). That wrapper adds nothing, so I pass the function objects straight to runThrottled. The throttle window stays 500L and the action is still deferred to runThrottled, not run inline. I still need to check that runThrottled's parameter type accepts these objects directly.

The userId branch returns early on a fast click, before any account or guest check. I am moving that check from FastClickChecker.isFastClick() to o_2.o(), imported from kotlin.reflect. The name is unclear, so I have to confirm that o_2.o() has the same contract: true means the click came too soon and should be dropped. The early return and its place ahead of the restriction logic stay as they are. The FastClickChecker import goes away because nothing here uses it any more.

These kinds are only reachable if callers construct the dispatcher with them. The companion lazy-initializer and focus-listener classes are filling in their dead cases the same way, so this is probably one coordinated sweep. I still need to check that each newly wired handler exists with the signature I call, taking the target type and a View. I also need to check that every caller passes the target type its kind expects. A mismatch would now throw ClassCastException where it used to throw IllegalStateException.

A test should build ClickDispatcher2 with each of kinds 4, 5, 6, 8, 12, 19 and 26 and a matching target, then check that the click reaches the right handler instead of throwing. For kind 5 it should cover both a LuckyDrawItem with a listener, where onDrawStart is called once, and one without, where nothing happens. For the throttled kinds it should confirm that runThrottled gets 500L and the expected function object, and that the action is not run directly. For the userId kind it should confirm that a reported fast click returns before any account check.